Two private helpers in the notification settings fragment have names that don't say what they do. The one that enables or disables the per-slot rows is named after "sections". The one that runs when a row's checkbox is tapped is named as if it applied some "channel state". The rest of the fragment thinks in terms of slots: settings are read and written through getSlots(), and the click handler maps each checkbox pair to slot numbers 1 to 5. The mismatched names make the code harder to follow. Rename both helpers to match the slot model, with no change in behaviour.

Today the fragment has two private methods. setSectionsEnabled(boolean) enables or disables the row labels and sub-labels, and what it touches depends on a condition on mainActivity. applyChannelState(int index) marks mainActivity.settingsChanged as true, hides the keyboard, and then encodes the state of a checkbox pair for that index. The click switch sends each pair of view ids to applyChannelState with an index from 1 to 5. The setup code that copies message and priority from mainActivity.currentSetting.getSlots() calls setSectionsEnabled with false or true depending on the LED radio state. Everything here is keyed by slot index, so "sections" and "channel" are just misleading words.

I'll rename setSectionsEnabled to setSlotEnabled and applyChannelState to toggleTimeSlot. The second name fits what it does: it handles a single toggle for a given time slot. I could also rewrite the nearby comments that still say "channel rows" and "channel toggle". I'd rather keep this a pure rename so it is trivially reviewable and the method bodies stay exactly as they are. The comments describe the UI rows, not the method names, so they still read correctly.

Beyond the declarations, every call site has to move. That means the three setup calls and all five branches of the click switch, each of which keeps its current index argument. The javadoc on setCheckPair describes itself as the inverse of the encoding in applyChannelState, so that reference has to change too or it will point at a name that no longer exists. Both methods are private, so callers outside this class should not be affected. I'll still search the project for any string-based lookup of these names, such as reflection or a listener configuration, to be sure nothing binds to them by name.

A test should show that behaviour is unchanged. Tapping either checkbox id in each pair should still route to the same slot index from 1 to 5 and set settingsChanged. The LED option branches should still enable or disable the rows as before. The project should compile with no remaining references to the old names.